The text views built in code in the play-media dialog come out much larger than the small text size they are meant to use, especially on high-density screens. They should render at the intended small size so they match the rest of the onboarding details text.

Inside PlayMediaDialogFragment, the helper that builds a TextView sets its size with setTextSize(getResources().getDimension(R.dimen.text_size_small)). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize treats its argument as scaled pixels, so the pixel count gets scaled a second time. On a high-density device the text is therefore several times too big, and how far off it is depends on the screen. That is the cause.

The fix is to tell setTextSize the unit it is being given by passing TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. Then the density conversion from the resource happens once. I could read the raw value and divide by the density instead, but that is clumsier and drops the user's font-scale handling if the dimen is in sp. A test should check that the view's getTextSize() equals the resource's getDimension(R.dimen.text_size_small).